Imports across the codebase rename classes with aliases: Logger is imported as AdLog, HomeModel as VideoListModel, and similar. Readers see names that match no real class, which hides what a call really refers to. Every file should use each class under its real name.

In HomeViewModel, HomeModel is imported under the alias VideoListModel and Logger under the alias AdLog. The alias shows up as the generic type of BaseLiveDataViewModel, as the return type and constructor in createModel, and in the AdLog.e call inside onError. Nothing about the view model calls for an alias. There is no clash with another HomeModel or Logger in this file, so dropping the `as` clause is a pure rename with no change in behaviour. I drop the alias from the import and replace each use with the real name. I'm not adding a new wrapper or typealias, because that would only move the indirection somewhere else.

The same alias pattern shows up in other files: the ad checks, LoginUtils, LoginManager, MainActivity with ActivityStack, and RewardVideoToast with DimenUtils. Those have to change in the same sweep so the naming stays consistent. Before I remove an import alias I should check that it doesn't shadow another symbol with the same simple name in that file. The compiler will catch any use I miss, and a successful build is the main check, since runtime behaviour is unchanged.